In LocationViewHolder, the location-selection handler and the method that sets the location field's text use misleading local names. The selected dropdown item is called `text` even though it is a Locality. The prediction it is cast to is called `l`. The parameter of `setLocationText` is called `fulltext` even though it only holds the location string. This makes the selection logic harder to read and review. I'd like these names to say what they actually hold. Behaviour must stay exactly the same: same casts, same calls to `properties`, same handling of the text field on old and new API levels.

Right now the item-click listener on the location autocomplete gets the clicked entry with `parent.getItemAtPosition(position)`, casts it to Locality and stores it in a variable called `text`. It then uses that variable to set the location name and to check `isCurrentLocation()`. In the other branch it casts the same object to PredictionLocality and calls it `l`. From `l` it reads the bounds, zoom and GPS coordinates used to fill `properties`. In `setLocationText`, the string parameter is called `fulltext`. It goes to `locationAutoComplete.setText` on both API paths, and its length sets the caret position.

None of this is a functional bug. The names are the problem. `text` reads like a string, and that is confusing right next to `getLabel()`, which returns the real text. `l` tells the reader nothing, and it is easy to misread in the long chained bounds expressions. `fulltext` suggests the full-text search field, which is a different concept in this search filter screen. The comment about not passing null also refers to `fulltext`.

I'm choosing a pure rename. I rejected restructuring the branch, such as pulling the prediction handling into a helper or using `instanceof` instead of the bare cast. That would change how a non-prediction item is handled: today it throws ClassCastException, and the comment documents that. Readability is the only goal, so I want no behaviour difference at all. I'll rename `text` to `locality`, `l` to `prediction`, and `fulltext` to `text`. Reusing `text` for the string parameter is fine because it lives in a different method. The comment that says the value must not be null and that the caret goes after the last character should name `text` as well.

The edge cases stay as they are, and I'll keep them that way on purpose. The current-location entry still clears the location and sets my-location. Predictions without bounds still get `Viewport.EMPTY` plus a zoom. Predictions with bounds still get a viewport built from the northeast and southwest corners. Below JELLY_BEAN_MR1 the empty ArrayAdapter swap is untouched, and the locality adapter is still restored only when `populated` is false. All of these branches only need the identifier substitution.

Since a parameter name is not part of the Java call signature, callers of `setLocationText` don't need to change. The handler's locals are not visible outside the listener. A test here would only confirm the behaviour is unchanged. Selecting the current-location item should set my-location with no GPS. Selecting a prediction with no bounds should set an empty viewport and the prediction's zoom. Selecting a prediction with bounds should set the corner viewport. After `setLocationText`, the caret should sit at the end of the text and the dropdown should be dismissed. Compiling and running any existing tests for this screen should be enough.